The date-of-birth screen in onboarding no longer fits the reworked sign-up flow, and it has to build and route correctly again. The shared sign-up view model now moves between named steps rather than the old ad-hoc events. Layout ids, the feature-flag accessor, the error dialog and the info screens have also changed. As things stand, finishing this screen can post events nothing listens to, and it binds views that have been renamed. After the change the screen should advance the flow to the proper step and still open Home with the right extras.

Right now the fragment watches its own view model for continue, signup success, not-covered, where-to-find and why-need-this events. When routing onward it posts `nextScreenEvent` or `openOnboardingEvent` on the shared view model. It sets two disclaimer strings, each with its last character coloured, on `disclaimerText` and `disclaimerLinkText`. It wires focus handling to `birthdateInput` and loads an image into `realtimePartnerLinkingPartnerImage` through `AppConfigAccessor` under the alias `ImageLoader`. All of that targets names that the rest of the sign-up rework is replacing.

The root cause is that `SignUpMainViewModel` now exposes the flow as explicit steps. It has `signUpStepEvent`, `policyStepEvent`, `accountStepEvent` and others that the activity listens to, and sibling fragments already post to them. For example, `OnboardingSignupFragment` now posts `signUpStepEvent` where it used to post `accountCreatedEvent`, and `SignUpFragment` posts `policyStepEvent` for the B2C screen. So the "not covered, go to next screen" branch here should post `signUpStepEvent`. The branch that hides the swipe camera and opens onboarding should post `policyStepEvent`. I'm keeping the event-wrapper pattern (`Event(Unit)` via `setValue`) so consumption semantics don't change. I'm also importing `contentIfNotHandled` explicitly, as the other fragments now do, since the observers depend on it.

I could add shim properties with the old names on the shared model. That would only spread two vocabularies for the same steps, so I'm adopting the new names directly. On the fragment's own view model, the success event I observe becomes `successEvent`. The skin-tone check becomes a call, `isSkinToneQuestionnaireEnabled()`. I should confirm that the type this fragment's `viewModel` actually is exposes both in that form. Binding assignment becomes `setViewModel(viewModel)`, matching `BaseBirthdateFragment`.

On the view side, the layout now calls the disclaimer views `footerText` and `footerTitleText`, the input `emailInput` and the image `startIcon`. Focus handling in `bindClickListeners` and the `clearFocus` in `clearFocusAndSubmit` both move to `emailInput`. The image is loaded through `featureflags.FeatureFlags`, still aliased as `ImageLoader`. The span logic stays as it is. It colours `length - 1 until length`, so an empty string would still make `setSpan` throw. The strings come from resources and that behaviour isn't changing here.

The dialogs need aligning too. The error dialog alias now points at `app.onboarding3.ErrorMessageDialogFragment`. The bottom sheet is built with `create()` instead of `newInstance()`, and inside `apply` the `tag` is still the dialog's own. The partner-connection success screen's `InfoFragment.newInstance` now takes a title, a description and a button label. I'm passing `partner_connection_success_title`, `partner_connection_success_description` and `s_ok`, and I need to check those resources exist. The Home intent keeps `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, `USER_SKIPPED_PARTNER_LINKING` and the conditional `SHOULD_SHOW_SKIN_TONE_QUIZ` extra. The finish-after-start ordering stays as it is.

A test should pin down the routing. When the not-covered path is taken outside settings, `signUpStepEvent` fires once. When the success path is taken outside the partner-linking case, `policyStepEvent` fires once and the swipe camera is hidden. An emission on `successEvent` should lead to that onboarding route. The Home intent should carry the skin-tone extra only when the check returns true. `setCanContinue` should be true only when `openedFrom` equals `opened_from_settings`.